When a hybrid web page asks the app to share through a share link whose parameters carry no description, the share choices never appear. The share flow should tolerate a missing description and open the ordinary share screen, because many pages send only a title, image, page and user details.

The operator that launches sharing takes the target class name from its pair list. It then checks whether the model's description, split on "$", yields two or more parts, and in that case switches to ShareActivityFromHybrid. When a page omits the description, that field is probably left null, so calling split on it throws before the intent is started, and no share screen opens. The simplest fix is a null guard on that condition. A missing description then means "not the special hybrid format" and the default class from the pair list is kept. I prefer that to defaulting the field to an empty string, which could affect other code that reads the model.

In the hybrid activity test, I add a case that loads a share URL. Its encoded params hold title, image, page, userId and pageName but no description. The test asserts that the walker's current activity is ShareActivity, which pins down that the plain share screen opens instead of a crash or the hybrid variant.